In the initializer of the cstmsgbox class, the block that runs class_globals (the shell-mode check and its else branch, plus the comment above it) is indented as if it sat outside its enclosing block and mixes tabs with spaces. It should line up with the surrounding code so the nesting reads correctly.

Right now the comment and the if/else that either invokes _class_globals by reflection in shell mode or calls ba.raiseEvent2 for "class_globals" start at the same indentation as the closing brace of the outer block. The reflection line also uses tabs where everything else uses spaces. Going by the braces, the block sits after the inner block that sets htSubs and before the outer block's closing brace, so it belongs one level deeper than it appears. A reader could easily misjudge when class_globals runs. That matters here because the comment describes exactly that timing.

I am only moving the block to the enclosing block's indentation and swapping the tabs for spaces. The conditions, calls, comment text and brace placement all stay as they are. The behaviour the comment describes, a later Initialize holding the previous dialog's backdrop and taking it off the screen, is a separate matter and needs its own look. No test is needed beyond confirming the class still compiles and behaves the same.